The Dagger component classes for the text-print, print-assistant-details, scan-QR and tattoo-menu-child screens have private provider classes whose names do not match what they provide. The one that yields IRepositoryManager is called DataSourceProvider. The ImageLoader one is called ServiceProvider, and the AppManager one is called RepositoryProvider. The fields they are assigned to already have the right names, such as imageLoaderProvider and appManagerProvider, so reading the wiring is confusing. It is also easy to mix up the repository manager with the app manager. Each provider class should be named after the type it supplies, and behaviour should stay exactly the same.

In DaggerTextPrintComponent, initialize builds several small provider classes that wrap AppComponent accessors. The class documentation describes them as calling the accessor each time with no caching and throwing NullPointerException on null. The IRepositoryManager provider is DataSourceProvider, the ImageLoader one is ServiceProvider, and the AppManager one is RepositoryProvider. Their neighbours GsonProvider, ApplicationProvider and RxErrorHandlerProvider follow a "type + Provider" pattern, so these three are the odd ones out. "RepositoryProvider" returning AppManager sits right next to repositoryManagerProvider, which invites a wrong reading. Nothing is functionally broken; the problem is only that the names mislead.

I'll rename them to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, changing each class declaration, its constructor and the single instantiation in initialize. I'm keeping the fields (repositoryManagerProvider, imageLoaderProvider, appManagerProvider) as they are, because they are already correct. I'm renaming the classes rather than the fields, since the fields are what the rest of the component, including the DoubleCheck-wrapped model and presenter factories, refers to. These classes are private static nested classes, so nothing outside the component can reference them and no callers elsewhere need updating.

The same misnaming appears in DaggerPrintAssistantDetailsComponent, DaggerScanQrComponent and DaggerTattooMenuChildComponent. I'll apply the identical renames there so the pattern is consistent, and other component classes should probably get a look for the same names. One thing to check is that no new name collides with another nested class or an imported type in any component. An import of a top-level class called ImageLoaderProvider or AppManagerProvider, for instance, would be shadowed. No behaviour changes, so a test only needs to confirm that each component still builds and injects. The scoped model and presenter should still come back as the same instance on repeated get() calls, and the AppComponent-backed providers should still throw on a null accessor result.